When the privilege response for the draft record list leaves out key 101 or 601, the screen crashes. The null value gets unboxed into the boolean canCreateAccount or canCreateContact. An absent privilege should mean the user lacks it, and the list should keep working.

Right now the callback parses the reply into a Map<Integer, Boolean> and assigns privilegesMap.get(101) and privilegesMap.get(601) straight to primitive booleans. A ternary already guards against a null map. It does nothing for a map that exists but has no entry for a key, or that holds an explicit null. In both cases get returns null and unboxing throws a NullPointerException. The existing comment even says each key has to be present. I want missing or null entries to count as false. Boolean.TRUE.equals(...) does that in a single expression. It is cheaper than adding containsKey checks or getOrDefault, and getOrDefault would still fail on an explicit null.

The same unboxing pattern shows up in several sibling screens: lookup lists, home pages and contact/account fragments. Some of those don't check for a null map at all. They should all move to the same form so behaviour stays consistent. A test should give responses that lack 101, lack 601, hold a null value, or are an empty map. It should check that there is no crash and that the flags are false. It should also check that explicit true and false values still come through unchanged.